The NFC and USB configuration objects expose single-letter fields, such as `a` for the NFC timeout and `b` for the USB device filter. Call sites like the FIDO activity are hard to read and easy to get wrong. The fields should have names that say what they hold, so the setup code explains itself.

In YubiKitFidoActivity the NFC configuration sets a timeout of 1000 by writing `a`. The USB configuration in onStart attaches a DeviceFilter by writing `b`. Neither name tells the reader what is being configured. The same opaque names show up on the reader side: NfcReaderCallback reads `nfcConfiguration.a` and copies it into a device field called `Z`. That makes it hard to follow the value from configuration to device.

I am renaming the fields themselves rather than adding comments or accessor wrappers. A wrapper would leave the cryptic fields in place and give every value two names. Since these are plain fields, each reader and writer has to move at the same time. That includes MainActivity's own NFC and USB setup, the reader callback, and the NfcYubiKeyDevice fields it fills. There are probably other call sites I still need to check.

Behaviour must not change. The timeout stays 1000 and the filter stays a default DeviceFilter. A test should confirm that the configured timeout still reaches the device created for a tag.